The account screen tracks whether the user is editing their name or their password with two integer fields called l1 and l2. Those names say nothing about their purpose, so anyone reading the click handlers or the save logic has to trace every use to learn which flag belongs to which field. The code should make clear on its face which flag means "the name is being edited" and which means "the password is being edited". No behaviour should change.

In MicuentaActivity, l1 and l2 are int fields that start at 0. The click listener on the name row checks l1. When it is 0, it copies the current name into the editable field (nombre2) and switches views. Otherwise it reads nombre2 into nombreU. It then flips l1 between 0 and 1. The listener on lay2 does the same for the password, using pass, pass2, changPass and newPass, with l2 as the toggle. Later, the code that builds the update decides where to read each value. When l1 is 1 it takes nombreU from nombre2, otherwise from nombre. l2 makes the same choice for newPass between pass2 and pass. So each field is really an "is editing" flag, and the names hide that.

I am renaming them to editandoNombre and editandoPass, which fits the Spanish naming already used in this class. I could turn them into booleans, but that would mean rewriting every comparison and the toggle blocks. That counts as a behaviour-adjacent edit, and I want this step to stay a pure rename. The same clean-up runs across the project: a Categoria variable that was called producto, and TourActivity's creisi counter, which becomes salidas. I am keeping this class consistent with that.

Both fields are package-private, so I should search the package for any other use of l1 or l2 before renaming. Every use inside this class has to change together: the two listeners and the save path. Nothing at runtime changes. The best check is that it compiles, plus a manual run. Toggle each row once, then twice, then save, and confirm that the values sent still come from the edited fields exactly when the row was left in edit mode.